The get-all helper that pages through ApiHelper stops only when the gathered item count equals the reported total exactly. If that total is never reached, it keeps requesting more pages. It should also finish, and deliver what it has gathered, once a page comes back with fewer items than a full page.

Right now send() reads total and the data array from the raw JSON and appends the data to list. It calls onSuccess with a BaseListDataResponse only when total == list.size(), and otherwise goes on to another page. When the server's total is inflated, or items are removed between calls so the count never lands exactly on total, the loop doesn't end. Equality is the only exit, so nothing catches a total that can't be reached.

The usual paging signal is a short page, so I'll also finish when resultJson.size() is less than pageSize. That handles an empty page too. I'm adding this alongside the equality check and not replacing it, so the exact-total case still ends right away without fetching one more page. If the number of items actually available is a multiple of pageSize but short of total, the loop ends one page later, when an empty page comes back.

The missing "data" key still throws before this check and becomes onFail(-2). The doc comment needs updating to match. Tests should cover three cases: a total that is never reached ending on a short page, an exact match on a full page ending without another request, and an empty page ending the loop.